When the TSE cannot be reached during an add-and-commit (for example, it is unplugged), the order currently just comes back as an error and is never signed. It should instead be kept waiting and signed later, once the TSE is available again, as already happens on the cloud path.

Right now the catch block in the add-and-commit path of TseHandle logs the exception through TableLogUtils.logTse and logTableCheck, sets the response status to ERROR and puts the exception message, transaction number, start time and order code into the message. Nothing keeps the order, so a transient loss of the TSE makes that commit disappear from signing. The retry for pending commits, addIfNeededAndCommitByTseInserted, can only sign orders that were saved as waiting, so I want this catch to hand the order over to it. I'll do that with FileUtils.saveOrderToWaitingTse, which the comment ties to the cloud path.

I'll store the order as JSON through JSONUtils.toString, keyed with an "addCommit" prefix plus the order's transaction UUID. Any entry that the retry handles for this key should probably be checked to make sure it matches. I keep the ERROR response so callers still see the failure. This catch covers any Exception, not only a missing TSE, so other failures will be queued too. If the same order fails twice, it probably overwrites its own file, but saveOrderToWaitingTse still needs a look to confirm that. A test should force the TSE call to throw and then check two things: that a waiting-TSE entry exists for that UUID, and that the response still carries ERROR.